The pointTime field on Point is declared as a long, but it should be an int so that it matches the point time values the app actually receives and uses. Right now the type mismatch makes Point inconsistent with the other models, which are being aligned with their data contracts.

Point currently stores pointTime as a long. It exposes it through a getter and setter typed long, and it parcels it with readLong and writeLong. The other models are being adjusted so their field types match what the data really carries. For Point, the point time fits in an int, so the field, getPointTime, setPointTime and both parcel methods should all change to int together. Switching to readInt and writeInt keeps the read order and the write order symmetric. If the field became int but still went through readLong, the parcel would be misaligned.

I keep it a primitive rather than a nullable Integer with readValue, which is how the other models handle optional fields. Nothing here suggests pointTime can be absent. Callers that pass a long to setPointTime, or store the result of getPointTime in a long-specific place, need a look; they probably still compile wherever they widen. A test should parcel a Point and read it back, checking that imgUrl, onFocus and pointTime all come through unchanged.